In ProfileViewModel, saveName and update type their onUpdated callback as qu0, an opaque local interface, when it is simply a one-argument function. Other callers pass plain Kotlin function objects, so the parameter should accept the standard one-argument function type to make the API readable and interoperable.

Today saveName and update both take onUpdated: qu0. Each hands the profile the server now holds to onUpdated.invoke: update does this inside call(null) with the result of repository.updateProfile run on Dispatchers.IO. The name qu0 says nothing, and the callers across the codebase (yl2, gs1, dt0, je, StateAction, and fields such as pc2.onSelect and j2.callback) are moving to kotlin.jvm.functions.Function1. If this file keeps qu0, those Function1 instances no longer fit its signature.

I'll type the parameter as Function1<Any?, Any?> rather than Function1<Profile, Unit>. That keeps the generic shape the raw Function1 implementers expect, and it avoids forcing casts on call sites whose element types are unclear. The body needs no change, because invoke has the same meaning. The companion aliases fu0 and uu0 map to Function0 and Function2 in the same sweep, so any remaining uses of qu0 probably need a look too. A test should check that update and saveName pass the repository's returned profile to a plain Kotlin lambda.